When a copy set is added to a FlashCopy session that is already Prepared, the session drops back to Preparing and stays there. No command is offered from that state: the user cannot Start, Flash or Terminate, so the session is stuck until something outside the rules intervenes. The session should instead let the user run Start or Flash, which creates the new pair's mapping, or Terminate from Preparing, just as they can from Prepared.

In FCRules the session has one role pair, H1-T1. Start is defined through start() with the incremental and persistent options. Flash is a command allowed from DEFINED, PREPARED and TARGET_AVAILABLE that moves to TARGET_AVAILABLE. Terminate is allowed from PREPARED, TARGET_AVAILABLE and "Restored". followPairs lets H1 follow the pair states PREPARING, PREPARED and TARGET_AVAILABLE. So when a newly added copy set pulls the session back to PREPARING, the state is reachable, but no command lists it as a source state. The user is left with nothing to do.

The fix is to make PREPARING a valid source for the commands that make sense there. For Start, I would rather offer the existing "Start H1" command in PREPARING through offer(cmd("Start", "Start H1"), "H1", PREPARING) than redefine start(). That way the same action and options run, and no second Start definition can drift from the first. I am assuming that is the name start() gives its command, and that needs a check. Flash simply gains PREPARING in its list of states. Terminate gains it as well, so the user can back out without first finishing the prepare. Restore, Initiate Background Copy and Discover stay as they are, because they only apply to TARGET_AVAILABLE or DEFINED.

A test should put a Prepared session through adding a copy set. It should then assert that Start, Flash and Terminate are available in PREPARING, that Start reuses the original command with its options, and that Flash ends in TARGET_AVAILABLE.